Resolving a pending tool call no longer lines up with the message model. This covers both the user approving it and the user rejecting it. The resolver still reads and writes a `status` field, while the rest of the code now keeps a tool call's state in `toolStatus`. It should work as before:

- A message still waiting for a decision is picked up.
- Its content, tool status and card are updated.
- The reply continues once nothing is left pending.

Otherwise users are stuck on tool calls that never resolve.

Right now the resolver loads the message through `performSuspending` with a `MessageDaoQuery`. It returns early unless `msg.status` is "pending". On approval it builds the update with a named-argument `msg.copy(content, status, cardJson)`, saves it, and then emits a `ToolStatusEvent`. On rejection it writes the fixed refusal note with status "rejected" and records a tool result, but emits no event. Afterwards it reloads the conversation and filters on `it.status == "pending"` to decide whether to call `continueReply`.

The code that rejects pending messages when the user keeps chatting already filters on `toolStatus`. So both the check and the filter here have to move to `toolStatus`. Otherwise nothing would ever match as pending.

For building the updated entity I follow the same form that the other call site uses. That is the positional `MessageEntity.copy(message, content, …, status, cardJson, …, mask)`. It is not a named copy. I pass:
- `0xa210` for the rejection, exactly as the other file does.
- `0x8210` for the approval, because the card is supplied there as well.

The meaning of these masks is unclear. The null arguments probably mean "keep the existing value", which still needs a look.

The ordering has to stay as it is: the update is saved first, then the event is emitted. Rejection still emits nothing.

Tests should pin down four things:
- A message that is not pending, or a missing message, is ignored.
- Approval stores the outcome's content, tool status and card JSON before the event.
- Rejection stores "rejected" with the note.
- `continueReply` runs only when no message is left with `toolStatus` "pending".